The slot buttons share a boolean on the game board named `flagSet`, and the name says nothing about what it means. Anyone reading the retry, next-level or quit handlers has to trace it elsewhere to understand why taps get ignored. Please give it a name that explains its purpose, with no change in behaviour.

Today `RetryClickListener.onClick` returns early when `game.ball.animating` is true or `game.flagSet` is false. Otherwise it vibrates, plays the button sound and clears `flagSet`, then rearms the timer and hides slot two. `HintHandler.handleMessage` sets the flag true again when the countdown ends, and it is also set true on every level change. So the flag really means "the hint countdown has finished and slot taps are accepted". I'm renaming it to `hintAvailable`. I'm not adding a new field or guard because the logic itself is correct; only the name is unclear.

The rename has to reach the field declaration in `GameBoardLayout`, its reset in the level-setup path, `HintHandler`, and all three click listeners. Their comments mention the old name, so they need updating too. The order of operations stays exactly the same. Tests should confirm that a second tap is still ignored until the handler fires, and that taps work again after a level change.